The page-view event currently logs whatever title a screen displays, so the floor plan logs the title passed in and the QR scanner logs the event name. Analytics need a fixed name per screen so one screen's visits group together regardless of its title.

Right now the floor plan test builds the activity with "Floor plan" as the key-title extra and checks the recorded page against plan.getTitle(). That only proves the event mirrors the window title, which probably comes from the extra. The QR scanner test likewise expects "JNI 2023", which looks like event branding rather than a screen name. So a caller-supplied or branded title decides the "page" value, and the same screen can log under many names.

I want each screen to report its own fixed label: "Floor plan" for the floor plan and "Scan QR code" for the scanner. To pin this down, the floor plan test should pass a different title, "Venue map", and still expect "Floor plan". Comparing against getTitle() would hide a regression, so I assert the literal. The deviceID check against the FirebaseMessaging token stays the same, and so does the single-record count. Other screens that send page events probably need the same look.